The activity and helper classes carry opaque names like poikug676T19, poikug676T22, poikug676T20, poikug676T21, poikug676T17, poikug676T9 and poikug676T11. Nothing in the name tells a reader which one is the settings screen, the main list, the splash screen or an ad helper. That makes the code and its tests hard to follow and easy to get wrong. These classes should have names that say what each one is, such as the main screen, settings and splash. The app should behave exactly as before, and the tests should read clearly.

Today the settings screen is poikug676T19 and the main list is poikug676T22. The link opener is poikug676T20, the splash is poikug676T21, the info screen is poikug676T17, the job is poikug676T24, and the interstitial and banner helpers are poikug676T9 and poikug676T11. In this settings test, settings() starts poikug676T19. The font and theme checks start poikug676T22 and tap into the detail screen. The last check asserts that pressing back on settings lands on a poikug676T22. That matches SettingsActivity.onBackPressed, which always opens the main list. Reading the test means keeping a private lookup table in my head.

I rename each class to describe its role: MainActivity, SettingsActivity, SplashActivity, PropellerOpenerActivity, InfoActivity, MobileJob, InterstitialAds and BannerAds. Every reference has to follow. That covers the self-restart intents in SettingsActivity and the splash's start of the main screen, including its shared-element comment. It also covers the main menu's settings action and the assertions in StartTest, MainScreenTest, JobTest and DetailTest. The manifest and any other class lookups by name probably also need updating. Otherwise an activity would fail to resolve at runtime, and I still need to check for those.

I keep behaviour identical: no logic moves, only names. In this test I swap poikug676T19 for SettingsActivity and poikug676T22 for MainActivity, and the assertions stay as they are. They already pin down the key behaviour. Saving a font persists it and applies it on the main and detail screens. Clearing the font falls back to the default typeface. The dark switch applies darktheme across screens. Back from settings ends on the main activity.